Some names in the upload code of Category_latest1 mislead readers. The media-type constant used for the uploaded "image.jpeg" file is named as if it were PNG, although it actually describes "image/jpeg". The cookie jar field carries a meaningless numeric suffix. Both should be renamed so the names match what they hold, with no change in behaviour. This is part of a wider cleanup of confusing local names.

Right now the class declares MEDIA_TYPE_PNG as MediaType.parse("image/jpeg"). It is used only when building the multipart "file" part, which sends the JPEG at getJPEGPath() under the filename "image.jpeg". The value is correct and only the name is wrong. Anyone reading the upload could reasonably think a PNG is being sent, or could "fix" the MIME string to match the name and break the request. The answer is to rename the constant so it describes JPEG and leave the parsed string exactly as it is. The anonymous CookieJar field is called cookieJar1, but there is no cookieJar0 or second jar. The "1" says nothing, so I'll call it cookieJar.

This is purely a rename. Each identifier has to change together with its uses. The constant is referenced inside RequestBody.create, and the field in the OkHttpClient.Builder().cookieJar(...) call. The constant is private to this class and the field is package-private, so nothing outside the package should depend on them, though a project-wide search is cheap and worth doing. client1 and the unused CookieManager could also be tidied, but I'll keep this change to the two misleading names. No new test is needed beyond the class compiling and the upload still sending "image/jpeg" with the same cookie handling.